When more than one account is signed in, the status menu should offer "open as" so a post can be viewed from another account. Picking that account should make it the active one, then look the post up on that account's server and open it in a thread screen. Today the choice is missing or does nothing.

In StatusMenuHandler, the status_open_as branch reads the menu item's title, but the call that shows the account chooser is commented out because the request object it needs does not exist. StatusRowActions also never adds the item to the menu. I am writing a chooser callback for kind 29. When an account is chosen, it sets isActive, saves the account through the activity's AccountManager, and then opens the status URL. If the activity is a LinkSheetActivity, it uses openLinkWithMode, which searches as the now-active account. Otherwise it falls back to LinkHelper.openLink. Any other kind throws, so a wrong kind shows up at once instead of being silently ignored. The menu item appears only when getAccounts().size is greater than 1, because with a single account "open as" means nothing.

The test logs in bob, then alice, and posts as alice. It opens the row's menu from a MainActivity and clicks status_open_as. It then asserts that bob is the active account and that the next started activity is ViewThreadActivity. That pins down both the account switch and the lookup leading to a thread screen. Whether the test click goes through a chooser dialog or picks bob directly still needs a look.